Several test classes each repeat the same steps to set up a signed-in user: register the device with the server as skip does, then store a session. Some register an id other than the test's fresh device. One shared way to do this is wanted, so every test's user matches its device.

Right now SettingsPagesTest, MessagesTest, StartTest, HomeTest and BrandTest each build their own LoginSession. Each posts registerSkip, pulls user_id out of the reply with the same replaceAll regex, and calls AppConstants.saveLoginSession. The copies have already drifted. StartTest registers "other" and BrandTest and HomeTest register nanoTime-based ids, not the id that AppHost.newDevice() returns, so the server user probably does not match the device the app reports.

I'll put one helper in AppHost, next to post and newDevice. It takes the device as a parameter instead of calling newDevice itself, because HomeTest keeps the device in a field. It returns the user id, since most callers keep it. The regex keeps its current behaviour: with no match it returns the whole reply body. Afterwards the unused imports come out of the tests. The existing tests should still pass; in particular storedSessionOpensHome should still land on HomeActivity with HomeFragment first.